Tapping retry on the tip options screen leaves it broken. When the retry finishes, the loading indicator is switched on rather than off, so the spinner stays up. Freshly fetched tip values also never reach the screen, because they are not published to the tip values LiveData. On top of that, the tips may be formatted with a stale currency code, since the currency lookup is not ordered with the fetch. After a retry, the loaded tips should appear in the right currency and loading should end.

Right now `onRetry` starts two independent IO coroutines. The first one reads `currencyCode` from `configurationRepository`, and its own comment says it is not ordered with the tip fetches. The second runs `fetchTipValues` and then `fetchSetTipValue`, and its `invokeOnCompletion` calls `setLoading(true)` and `onTipOptionsLoaded`. That means the end of a retry turns loading on. Inside `fetchTipValues`, a `Success` replaces the `tipValues` list but never calls `tipValuesLiveData.postValue`, so observers see nothing new.

I plan to keep the currency launch as a separate job and have the fetch job `join()` it first. That keeps the existing structure and guarantees the formatting sees the new currency. Folding both into one coroutine would also work, but joining changes less. The completion handler changes to `setLoading(false)`, and it still runs on failure or cancellation. On success I'll post a copy with `tipValues.toList()` so observers don't hold the mutable list. A `Failure` keeps the previous values and posts nothing, matching the existing comment.

For the test, the view model needs an injectable `GetTipValuesUseCase`, so `values` becomes a test property that defaults to `noValues`. `setLoading` records its calls into a synchronized list, because they come from IO threads. The test calls `onRetry` with a successful use case returning two items. It waits with `waitFor` until the LiveData has a value and loading has been recorded, then asserts that the posted list equals the items and that loading was set exactly once, to false.